The group-members request in GetGroupMembersList opens an HTTPS connection but never releases it. Each call can leave a connection and its socket open, whether the request succeeds or fails. Every connection this task opens should be released once the request finishes, success or failure, so repeated use does not pile up open connections.

Right now doInBackground declares httpsURLConnection without initialising it. It opens the connection inside the try, sets the method to GET, reads the response and catches MalformedURLException and IOException. Nothing ever calls disconnect. On the success path the connection is left open. When an exception is thrown partway through, the connection is also abandoned. Disconnecting only at the end of the try would miss the failure paths.

So I'll initialise the variable to null and add a finally block that disconnects when the variable is non-null. The null check covers the case where the URL is malformed or openConnection throws before assignment. The method still returns result, which stays "" when a request fails. The other request tasks share this pattern and need the same treatment. A test should check that disconnect runs after a successful read and after an IOException, and that no NullPointerException occurs when the URL is malformed.